Our API callbacks are already typed with their list payloads. Even so, the code that reads a response body casts it back to the same list type, and some callers cast the callback object to a retrofit Callback. This is noise, and it needs unchecked-cast suppressions. The wanted outcome is that each body is read through its declared type with no casts, and behaviour does not change.

In this activity, the outlets callback assigns response?.body() cast to List<OutletResponseData>? into activity.outlets. The city callback assigns response.body() cast to List<CityData>? into cityList. Both callbacks are already declared with those Response types. So body() already returns exactly that nullable list, and the casts are redundant. The same pattern runs through the prize, win, splash, wallet, profile and promo-redeem code. Several of those call sites also cast the enqueued callback to retrofit's Callback. That probably means ApiCallback's generic parameter once did not line up with what enqueue expected, and it probably does line up now.

I drop the casts rather than add more @Suppress annotations. Null handling stays as it is. A null response or body still leaves outlets null, the adapter shows zero rows, and the map is still cleared. The safe casts (as?) in the splash and promo code also drop out. Their comments that mention a "non-list body" go too, because the type no longer allows one. Once the callback casts are gone, the unused retrofit2.Callback imports can be removed. A check should confirm that the code compiles with no unchecked-cast warnings, and that null or empty bodies still behave as before.